The age dialog delegate exposes its LiveData through Java-style getter functions such as getDisplayedYearsLD() and isDateOfBirthValidLD(), and it formats years through a free helper call. Other delegates and view models are moving to idiomatic Kotlin read-only properties. This one should match, so that callers and data-binding layouts can read the values as plain properties and the codebase stays consistent.

The delegate keeps private mutable backing fields and hands out read-only LiveData through five getter functions: displayed years, displayed months, current input, date-of-birth validity and the hide-warning flag. The years list is built by passing each entry to toLocaleDependantNumber(it). I want each getter to become a val with a custom get() that returns the same backing field, named after the function without its "get" prefix. That is displayedYearsLD, displayedMonthsLD, currentInputLD and shouldHideWarningLD. isDateOfBirthValidLD keeps its name because Kotlin allows an "is" property. The year mapping becomes the extension form it.toLocaleDependantNumber(). This probably depends on that helper now being an extension, which I still need to check.

A stored val looks simpler, but _displayedYearsLD and _displayedMonthsLD are themselves computed getters that build a fresh MutableLiveData on every access. Using get() keeps that behaviour. A stored val would capture one instance and could change locale-dependent output. Every Kotlin caller and test that uses the old function names needs updating. Binding expressions that resolve getX() or isX() may keep working, but I'll check them. A test should confirm that each property returns the expected values, including locale-formatted years and the months list.